Syncing the dictionary to the cloud breaks when a stored word contains a backslash, such as "\o/". The upload sends malformed or altered JSON, so the word does not come back intact. Any word a user saves should round-trip through cloud sync unchanged.

Today MainActivity builds the upload's JSON array by hand. Each word goes in between literal quotes, and the only escaping is e.word.replace("\"", "\\\""). That handles a"b, but a backslash passes through raw. In "\o/" the server then reads \o as an escape sequence, which is probably rejected as invalid JSON or parsed into something else. Control characters such as newlines or tabs would break the string the same way. Adding more replace calls would chase individual cases. JSONObject.quote from org.json already produces a complete quoted JSON string with backslashes, quotes and control characters escaped, so I'm switching to it and dropping the hand-written surrounding quotes.

I could build the whole body with JSONArray and JSONObject instead. Keeping the StringBuilder loop is the smaller change, and it leaves the frequency and array formatting exactly as they are. The comment above the loop needs updating to say what does the escaping now. For the test, AccountScreensTest should store "\o/" next to the existing words and assert that it comes back after "Dictionary synced".